The high-score screen's render code carries leftover noise: a few local variables that are computed and never used, plus redundant casts and string conversions that IDE and lint inspections flag. Clean it up so it reads plainly, without changing where or how any score is drawn.

Right now the high-score render method sets `ph` to 1, subtracts 0.1f, and copies it into `f`. Nothing reads either one, so they are dead and can go. The draw loop also has two redundant steps. It wraps the score in `String.valueOf` even though it is already being joined to "" with +. It also casts `i/10` to int, but `i` is an int, so that division already truncates. Dropping both leaves the same text and the same x of `(i/10+1)*w/6`. The y expression stays untouched, so the documented layout still holds: i = 23 lands at x = w/2, y = 0.66h.

I am not reworking the layout or the string building beyond this, because the aim is warning cleanup with no change in behaviour. The same kind of tidying is happening elsewhere: a raw `Animation` becomes a diamond, and some redundant casts go. A check should pin that scores land at the same positions before and after.